The vote-to-list coin screen no longer builds against the current shared base activity, navigation helpers, title-bar layout and formatting utilities. The rest of the app has already moved to those newer APIs, so this screen is out of step. Bring it in line so it compiles and works as before. The vote popup, rules page, vote record, recharge prompt and coin-introduction links must keep working. Login redirects and the per-period history tabs must behave as they do today. Deep links to the vote page must still open it.

Right now VoteUpCoinActivity is written against the older shape of the shared code. Every navigation call passes the activity explicitly as the first argument to startActivityFromActivity. The view model is exposed by overriding a `viewModel` property from BaseVMActivity. The title bar is reached through `ivBack` and `tvRight`. `formatAmount` comes from the wallets utils package. Coin names are uppercased with the deprecated `toUpperCase()`. History tabs get their fragments via `NperListFragment[position]`, and history loads through `loadHistoryVoteRecord()`. The neighbouring activities have already dropped these forms: CoinIntroduceActivity uses `backIcon` on its title bar, and the deep-link parser now calls `VoteUpCoinActivity.launch(context)`. So this file is probably the one left behind and no longer compiles.

The fix is to follow the new contracts rather than add local shims. The base class now wants the view model through a provider function. So I keep a private `viewModel` delegate and return it from that function. That way every existing `viewModel.` reference in the file stays untouched. I could rename the field, but then many call sites would change for no gain. The separate `commonViewModel` delegate stays as it is.

The navigation helper now appears to be an extension on the activity, so I drop the receiver argument everywhere. That covers the login redirects (from the list item click, the record button and the recharge popup), the coin-introduction link, the rules page and the record page. The extras block stays the same for each. The rules page still gets `ticket_num`, the record page still gets `accountId`, and the coin page still gets `sellCoin`. The recharge route through WalletsRouters already takes `this@VoteUpCoinActivity` explicitly and needs no change.

For the title bar, the included layout now exposes `backIcon` and `rightTitleView`. I rebind the back-finish and record-or-login handlers to those. `formatAmount` moves to the spot ext package, and I should check that its output there matches the old wallets version. Otherwise the ticket text on the rules page and in the "more ticket" popup could change. Switching to `uppercase()` removes the deprecation warning. It probably also changes behaviour slightly under locales like Turkish, because the new call is locale-invariant. That is likely better for coin symbols, but it is worth knowing.

The pager builds its fragments with `NperListFragment.newInstance(position)` instead of the indexing operator. The adapter is rebuilt on every emission and its count is `historys.size`, so each position still maps to the tab just added. What needs a look is whether `newInstance` puts the position into the arguments the same way the old accessor did, so fragments restore correctly after process death. `loadVoteData` now calls `getHistoryVoteRecord()` on CommonViewModel. I need to confirm that method starts the same request and feeds the same LiveData the tab observer listens to.

Beyond this file, the deep-link parser already expects a `launch` companion entry, so the companion here needs to offer it. The old `start` should be renamed or removed if nothing else calls it. A test should pin down a few things. An unlogged user tapping vote or the record button lands on LoginActivity. A logged-in user with one pending vote sees the popup titled with the uppercased coin name. The rules page receives the formatted vote value joined with the uppercased coin name. The pager count and the fragment chosen for each index match the history list.